When the Remote Config emitter won't accept an error, FirebaseConfigSource currently hands it to an unclear helper, hu1.a4, which comes from an unrelated library. Such undeliverable errors should go through RxJavaPlugins' global error handler instead, so the app's RxJava error hook sees them and they are handled consistently.

FirebaseConfigSource is a SingleOnSubscribe<String> that emits the Remote Config string once the fetch task completes. On the error path, when the emitter does not accept the error (probably because it is already disposed or has already signalled), the error is passed to hu1.a4 so it is not dropped silently. That name is unclear, and it comes from a package that has nothing to do with this class's reactive work. Coupling to it is fragile, and it means a global error handler set through RxJavaPlugins may never see these errors. The standard way to report an undeliverable error is RxJavaPlugins.onError, which is probably what the helper did anyway. So I am calling it directly, adding the import, dropping the hu1 import, and updating the comment.

Behaviour should stay the same. One thing to watch: with no handler installed, RxJavaPlugins.onError hands the error to the thread's uncaught-exception handler, so I need to confirm the app sets an error handler. A test should install a handler through RxJavaPlugins.setErrorHandler, dispose the subscriber, fail the task, and check that the handler receives the exact error.